The Excel-style image cell layout does not read clearly and may not build cleanly. Its dp-to-pixel conversions call a helper method named only "a", whose meaning is unclear, and it takes `@Nullable` from `javax.annotation` rather than the AndroidX annotations. Cell widths, the width limits and row height should still be sized in pixels exactly as today. The code should use readable, properly named calls and standard Android dependencies.

In init, `ExcelImageCellLayout` converts `maxCellWidth` and `minCellWidth` from dp to px with `DisplayUtil.a(context, …)`. When building cells, it does one of two things. If `cellWidths` is non-empty, it takes the width from there. Otherwise it converts the text length times `cellWidth` through the same helper. It then clamps the width between `minCellWidth` and `maxCellWidth` and converts `cellHeight` for `pp.height`. The single-letter name hides what the call does. I want the descriptive `dip2px(context, value)` so the dp-to-px intent is obvious. The arithmetic and clamping should not change. The `DisplayUtil` import stays pointed at `com.uuzuche.lib_zxing`. I could switch to a project-local display helper, but keeping the import avoids touching more than needed. That does mean I still need to confirm the library class exposes `dip2px` with a `(Context, number)` signature that returns an int, since the results go straight into int fields and `LayoutParams`.

The `javax.annotation.Nullable` import is probably not a declared dependency. The rest of the code uses AndroidX, so I'll switch it to `androidx.annotation.Nullable`. `ExcelCellLayout` and `ExcelTextCellLayout` have the same pattern and need the same two fixes. Other screens that call similar single-letter methods on `ThreadUtils`, `ToastUtils`, Lottie and the page picker want the same treatment. A test should pin down three things: with no `cellWidths`, long text is capped at the converted max and short text is raised to the converted min, and row height equals the dp-converted `cellHeight`.